The loan application doesn't wire up the bank account screens. Their popup menus depend on the import, auto-match and category actions, and those are never registered here. The bank account list model is also missing from the component registry. As a result, bank accounts are never loaded, and category changes such as replacing or counting a category ignore events held in bank accounts. The bank account screens and their data should work in the loan application the same way the loan account screens do.

Right now registerDataModels registers the parent category and category list beans and the LoanAccountListData, which also goes under PROP_ACCLST_HLD. The workspace setup puts LoanAccountWorkspace into the registry as PROP_MSCA_LAMS, then initializes and starts it along with the other panels. Nothing sets up the bank account side. CategoryListBean's category walk is being split so that it also visits the bank account list under PROP_50_ACCL_DMC_NM, and it skips that list when it is null. For that walk to include bank events, the loan app has to register bank.account.AccountListBean, which now implements AccountListHolder, under exactly that key.

For the screens, I'll create an AccountActionsPanel, store it as PROP_MSCA_AMS, and give it the same initialize-then-start sequence as lApM, placed after the existing panels. I'm following the workspace pattern that's already there rather than inventing a separate hook. One thing still needs checking: the popups look up APA_CAMA and similar actions, so those have to be registered by some action set. A test should confirm that the PROP_50_ACCL_DMC_NM entry is present. It should also confirm that counting a category adds up events from both loan and bank accounts, and that the total is still correct when the bank list is absent.